The real-time pop-up controller is hard to read and maintain. It refers to the lifecycle observer interface, the lifecycle owner and registry, and several Kotlin collection and range helpers only through short, unclear names such as d_2, t_2, u_2, o_2.S, e_2.e and g_2/h_2. Its lifecycle callbacks are named a and c, so nobody can tell which host events they handle. I'd like the class to use the standard AndroidX and Kotlin names, with the same queueing, merging and dispatch behaviour, so reviewers can check that pop-ups pause and resume correctly.

RealTimePopUpController keeps a static queue of PopUpItem objects in pendingPopUps. It registers its single instance as an observer on the host activity's lifecycle. The logic itself is readable and well commented. The types and helpers it depends on are not. It implements d_2 and receives a t_2 in its callbacks. It reads a u_2 from componentActivity.d. It copies collections with o_2.S, takes the last index with e_2.e, and loops with an h_2 range and a g_2 iterator. From the bodies, these are clearly the default lifecycle observer, the lifecycle owner, the lifecycle registry, toMutableList, getLastIndex, IntRange and IntIterator. A reader has to work all of that out before they can trust the pause and resume handling.

The callbacks are the part that most needs a name. Method a sets isResumed to true and calls dispatchPopUps. Its comment says anything queued while isResumed was false gets dispatched there, so it is onResume. Method c only clears isResumed, so that the next step of a running chain stops, so it is onPause. onDestroy already carries its proper name and only needs its parameter type spelled out. I'll rename a and c to those callbacks on DefaultLifecycleObserver. The other lifecycle observers in the project, such as the call manager's observer, are being moved to the same readable names, as are the profile fragments, so the code base stays consistent.

For the collection helpers I'll call CollectionsKt.toMutableList and CollectionsKt.getLastIndex directly. The alternative is to rewrite these spots with plain java.util code, for example new ArrayList<>(vector) and size() - 1. I'm choosing to keep the Kotlin helpers because they keep the exact semantics the merge and compaction code already relies on, and a rename carries less risk than a rewrite. The in-place compaction walks an IntRange from 0 to the last index through an IntIterator. Its loop condition still reads indexIterator.c, and that unclear field still needs a look to confirm it is the iterator's has-next flag. Likewise, lifecycle.c(this) in onDestroy is presumably removeObserver. I'll leave both as they are for now.

Edge cases follow from getLastIndex returning -1 on an empty list. In that case IntRange(0, -1) is empty and the compaction loop does nothing. The tail trim only runs when writeIndex is less than the list size. It then removes from lastIndex down to writeIndex, so no element shifts while it works. None of these bounds change. The merge paths still copy the vector before calling addAllNoDuplicated with PopUpIdGetter or PopUpIdDedupKey. The second path still clears the vector and refills it from the merged list.

The imports need tidying as well. The import of qc.o_2 goes away. The bd and fd imports are replaced by IntRange, LifecycleOwner and LifecycleRegistry, and the collection helpers come from kotlin.collections. The host field is still a ComponentActivity. Its registry field d now has to be typed as LifecycleRegistry, which probably depends on ComponentActivity exposing it under that type. I need to check that before building.

A test should confirm that behaviour is unchanged. Pop-ups queued while paused should not show until onResume fires, and onResume should then dispatch them. onPause should stop a running chain before its next step. onDestroy should detach the controller from the host lifecycle. Merging should drop duplicate ids and keep the relative order of the surviving items, and the level-up compaction should leave the list correctly trimmed, including when the list is empty.